The BelteRia error mapper still returns error events from the older messaging event model. The rest of the messaging error handling expects the error-event handler's own event types. The mapper should produce those, so that quality (BelteRia) errors and generic failures reach the handler as its own "show error" events.

Today `BelteRiaErrorMapper.map` asks `messageErrorManager.toQualityErrorResult` whether a throwable is a BelteRia quality error. It wraps a `Yes` result's error in `ErrorEvent.QualityErrorEvent` and wraps the original throwable in `ErrorEvent.GenericErrorEvent` for `No`, both taken from `messaging.event.MessagingEvent`. The consuming side probably now works with `MessageErrorEventHandler.ErrorEvent`, so the mapper's output type no longer matches. I could keep the old type and convert at the call site, but that leaves two parallel error hierarchies. I'll switch the import and map to `ShowBelteRiaError` and `ShowGenericError` directly.

The `when` stays exhaustive over the two result cases, and the fallback still carries the original throwable. I still need to check the `Mapper<Throwable, ErrorEvent>` declaration and any DI wiring that refers to the type parameter, and whether the old `MessagingEvent.ErrorEvent` has other users. A test should check that a recognised quality error maps to `ShowBelteRiaError` with the same error, and that anything else maps to `ShowGenericError` holding the same throwable instance.